The widget position getters are being renamed across the project, and this layout group still reads slot positions through the old names, so it no longer fits the widget API. The staggered return delay must stay exactly as it is today after the switch.

When slots return, each child is cast to WordSlot2 and its centre is computed as its x or y position plus half its width or height. The centre's distance from the origin, divided by max_distance, sets how much delay is added to initialReturn. That added delay never exceeds 0.5. The only thing wrong here is that the x and y reads go through the old getX/getY accessors. The rest of the project is moving the same reads to getPosX/getPosY, alongside related renames such as getWorldTop, hasAction and setAnchor. I am switching these two reads rather than keeping an alias, so the widget API offers one name for each position.

I still need to check that WordSlot2 picks up getPosX/getPosY from Widget. I also need to check that these return the same local position the old getters did. If they returned world coordinates instead, every delay would quietly shift. A test should pin the example in the comment: in a 300 by 400 group, a slot centred at (150, 200) gets a delay of initialReturn + 0.25. A slot centred at the origin should get initialReturn exactly.